The base list fragment in the list module no longer builds. The host, the category pager, the list controller, the settings cache, the dialogs and the shared list base class it extends have all had their methods renamed, but this fragment still calls and overrides the old names. Please bring it in line with the current interfaces so the shopping list and template screens compile again. They should keep working exactly as before: refreshing, persisting the active list, category updates, copy-as, search and delete-all. The quick adder and add button should also stay bound to the visible list after each resume.

Right now the fragment extends the old item-list base class. In onAttach it calls host.registerListener(this), and in onResume it calls host.unregisterListener(this). The comment there says the listener is removed again at every resume. All of these names are gone from the host and its interfaces. The host page now has an empty onAttach(BaseListFragment) and an onDetach(BaseListFragment) that runs bindListState and updateFabVisibility. So the resume hook is really the point where the host binds its quick adder and add button to this list. I'll call onAttach from attach and onDetach from resume, and rewrite the comment to describe the binding. A comment that still talks about removing a listener would mislead the next reader.

The rest of the break comes from the same renaming, spread over the collaborators. The controller and data source now expose refreshData instead of refresh, with the same RefreshMode values. The settings cache takes updateSetting. Filter preferences come from App.getSettingsManager().getFilterPrefs(). The drawer activity sets its title with setPageTitle. ItemCallback's method is onItem, and the data source clears with clear. The search dialog takes setCopyTarget. The copy-as dialog has become ListNameEditPage, which uses setList and setCopyTarget in place of setData and setFilter. CategorySelectListener now has onChanged and onChangesDone, and CategoryFragment already implements onChangesDone. The overridden hooks change name too: getControl, onActionModeFinished, isRefreshing, isReady and getListItem. Their bodies and return values stay as they are.

I'm only renaming. I'm not reworking the flow, even though the host's names are now awkward: onDetach does the binding on resume and onAttach does nothing. Swapping the calls around to suit the names would stop the quick adder from binding on resume. One override needs a look before I trust it. The fragment used to answer isDragEnabled with false and now answers isRefreshing with false. I should confirm that false means the same thing to whoever reads the new name, so that behaviour doesn't drift.

clearItems now calls host.onRefresh() instead of host.onReload(). On the host page, onReload is no longer an override, and onRefresh calls onReload and then reloads the catalog suggestions. So clearing items still reloads the list, and it now refreshes the suggestions as well. That looks intended, but it is a small behaviour difference worth knowing about.

Several edge cases stay exactly as they are. onCategorySelected-style handling still casts the item to LabeledItem whenever the parent listens for category selection, and it throws if the item is something else. refresh still checks for a null parentFragment and an instanceof before calling onChangesDone. Persisting the active list still happens only when listId > 0, listId differs from the Navigator's active id, and the list is not the default template. The template-versus-master choice for the search copy target still depends on listInfo.isSelected(). Other subclasses that override createAdapter or the other renamed hooks have to follow, along with any other caller of the old host methods. I still need to check those across the project.

A test should pin down the following. Resuming the fragment makes the host bind to this fragment, so the add button's visibility is updated. clearItems triggers the host refresh. refresh() with a CategorySelectListener parent reaches onChangesDone, and it does nothing extra when parentFragment is null. The active list id is written through the settings cache only under the three conditions above. The copy-as path opens the name-edit dialog with the list data and the filter set as copy target.